The first-use permission explanation screen, along with other first-use, help and voicemail popup screens, refers to the analytics activity and event tags with `$`-joined names like `CoreTag$Activity` and `CoreTag$Event`. Those are not the source-level names of the nested analytics tag types. The screens need to use the proper names so the code reads and builds like ordinary Java, with the same screen tags and events tracked as before.

Right now FirstUsePermissionExplanationActivity imports `CoreTag$Activity`, `CoreTag$Event` and `Tag$Activity` as if they were top-level classes. It uses them in three places: as the return type of `getAnalyticsTag`, for the `FIRST_USE_PERMISSION_EXPLANATIONS` screen tag, and for the `FIRST_USE_PERMISSION_EXPLANATION_I_AGREE` event passed to `trackEvent` in the OK button listener. Going by how they are used, these are probably nested types `Activity` and `Event` inside `CoreTag` and `Tag`. Source code should refer to them as `CoreTag.Activity`, `CoreTag.Event` and `Tag.Activity`. The `$` form is unclear and is not how Java normally spells nested types in imports or references.

My approach is to import only the outer `CoreTag` and `Tag` and qualify each use. I could import the nested types directly instead, but `Activity` would collide with `android.app.Activity`, so qualifying is cleaner. The change is mechanical, and every `$` reference has to go at once, or a leftover one will break the build. FirstUseActivity, FirstUseAntispamExplanationsActivity, FirstUsePermissionRequiredActivity, DialerHelpActivity and VoiceMail2TextConsumerPopupActivity need the same treatment, and I still need to search the project for any other `$`-style tag references. The overridden `getAnalyticsTag` signature must still match its base class, which probably already declares `Tag.Activity`. There is no behaviour change to test: the build compiling, plus the same screen tag and event constants being reported, is what confirms the work.